Every network callback in the chat-up words view model names its parameter with a backticked keyword and then immediately casts it to a star-projected response just to give it a readable name. This happens in nine places. It is noise: it hides the real element type, adds a pointless cast the compiler flags, and makes each handler harder to read and edit. Please clean these handlers up so the callback parameter is simply the response with its declared type, without changing what any request does on success or failure.

Each request in this view model goes through RetrofitManager.performRequest with an anonymous NetSubscriber<BaseResponse<String>>. Every onNextEvent override takes a parameter spelled with the backticked keyword `var`. Its first statement is `val response = \`var\` as BaseResponse<*>`, and everything after that uses `response`. There are nine such handlers: three parse a "list" JSON array, two of them into ChatUpWordsTextBean or ChatUpWordsSoundBean lists, several build the "isOk"/"position" map, some refresh the text or sound list, and the nested one inside the sound upload path refreshes the sound list and hides PopLoading.

The cast does no work. The parameter is already a BaseResponse<String>, so casting it to BaseResponse<*> is an upcast that always succeeds, and the compiler probably reports it as a needless cast. The only real effect is to throw away the type argument, so `response.data` is seen as Any? instead of String?. Why the parameter has such an awkward name is unclear. Whatever the reason, the alias line exists only to get back a usable identifier.

The simplest fix is to name the override's parameter `response` and delete the alias line. The bodies then read exactly as before, since they already refer to `response`. I'm not choosing to keep the cast and just rename the parameter. That would leave the pointless star projection in place. I'm also not switching the bodies to use `data` directly as a String, dropping the toString call. That would be a behavior change: it would alter how a null payload is handled. I want a pure tidy-up here.

There are edge cases to check. With the concrete type, `response.data` becomes String? rather than Any?. `response.data.toString()` on a nullable receiver still resolves to Kotlin's nullable toString extension, so a null payload still becomes the string "null" and still makes JSONObject throw, the same as today. For any other member the bodies read, such as a code or message field, I still need to confirm it is declared independently of the type parameter, so that the narrower static type changes nothing. If NetSubscriber is declared in Kotlin with a differently named parameter, the rename could draw a naming warning on the override. That is harmless for anonymous objects, which nobody calls with named arguments, but I should look at the base class. The nested handler inside the upload callback is indented differently, and it needs the same treatment so none of the nine are missed.

Nothing else in the project has to change. The overrides keep their signatures apart from the parameter name, and the public functions and LiveData of the view model are untouched. The explanatory comments in each handler stay where they are and remain accurate. I'll search the file afterwards for any leftover `\`var\`` or `as BaseResponse<*>` to be sure every occurrence is gone.

Since behavior should be identical, a test should pin down the existing outcomes rather than anything new. Feed the text-list handler a BaseResponse<String> whose data is a JSON object with a "list" array, and check that the parsed beans are posted. Feed the delete handlers a success, and check that the map carries "isOk" as "200" and the given position. If a test harness for NetSubscriber exists, it is also worth asserting that a null data payload still fails the same way it does now, so the type narrowing is shown to change nothing.